The binding classes announce property changes with bare integer ids, such as 2 for the view model, and gate button tinting on a raw SDK number. Both should refer to their meaning by name. Then a regenerated property-id table cannot silently break change notifications, and the API-level checks read clearly.

In TutorProfileBindingImpl, the view-model setter ORs 0x8 into mDirtyFlags and then calls notifyPropertyChanged(2) before requestRebind(). The 2 only means viewModel because of how the BR class is numbered right now. If a variable is added or renamed, the ids probably shift, and this literal would notify the wrong property with no compile error. I am replacing it with com.evvenor.teachers.BR.viewModel, which keeps today's behaviour as long as that field is still 2, and I will check that.

In the same way, the continueButton tint check compares SDK_INT with 21. VERSION_CODES.LOLLIPOP is 21, so the comparison stays the same. setEnabled still runs outside the branch.

The same fix goes into the other binding classes. Some of them use id 3 or 1, which maps to viewState, taskState, actions or taskActionListener depending on the class. So each literal needs a careful per-class mapping, not a blind substitution. One Otp binding writes 0x15 rather than 21. A test should check that setting the view model fires a callback with BR.viewModel.